On the recharge screen, a VIP user sees the remaining days and the expiry date, but the VIP badge or section does not appear. This happens on the first load and again after the user info is refreshed following a payment. Separately, if the payment products cannot be fetched, or the prepay request for a WeChat payment fails, the user gets no feedback at all. The failure only goes to the log. VIP users should see the VIP element, and these two network failures should show a visible error message.

In ReChangeActivity there are three places that refresh the user state, and each has the same `ResponseUtils.isVipUser()` branch. That branch sets `user_tip` to the days left and `rechage_date` to the expiry date, but it never touches `rechage_vip`. That view probably starts hidden in the layout, though I still need to check the XML. If it does, a VIP user never sees it. The fix is to make `rechage_vip` visible in each of the three VIP branches, next to the other two setters.

I could merge the three copies into one helper, but that is a wider refactor than this needs. For now I will keep the edits local. I also need to check whether the non-VIP `else` branch ever hides `rechage_vip`. If it doesn't, and a VIP user's status lapses while the screen is open, the view would stay visible. That case is worth a look.

For the two `onError` callbacks, the products request and `getPrepayId`, I'll call `promptDialog.showError` alongside the existing logging. The products request gets "获取不到支付产品" and the prepay request gets "支付失败，请稍后重试". That matches how other screens report failures through `promptDialog`.

A test should check two things. First, a VIP response makes `rechage_vip` visible on every refresh path. Second, a network error on either request shows the matching error text.